The balance screens don't compile. Call sites pass parameter names that no longer exist, or never existed, on the shared components. BidInfoCard passes `resId` to WBImageCompose and `additionalTitle` to WBTitleBlock. The bid card needs to build again and still render its pending-hourglass icon, price title, bid subtitle and next arrow.

BidInfoCard draws a warning-tinted hourglass, then a WBTitleBlock with the approved price in capybara style and a line built from the bid title, ropId and createDt, then a secondary-tinted ARROW_NEXT. Its arguments don't match the component signatures. WBTitleBlock now lives in its own file and takes title, modifier, titleStyle and subTitle, so `additionalTitle` doesn't resolve. WBImageCompose probably takes its image as `image` rather than `resId`; I still need to check its declaration to be sure.

I'm renaming the arguments at the call sites rather than adding alias parameters to the components. Aliases would keep several spellings alive at once. The same cleanup touches the other balance files: WBText's `style`/`color`, PrileRiaInfoCard's `detail`/`onClick`, and the separator's `color`. The new subtitle uses the secondary colour and horse style, which may differ slightly from what was intended before. A screenshot test should show the card with the hourglass, price, subtitle and arrow, and check that the click still fires.